The entity-chip test only covers the easy case. It opens the standard sample lines, taps a phone number, an email address and a link, and checks the data of the intent each button starts. It never checks a chip whose toolbar would run past the card's right edge, or a number at the start of a row. It never checks the toolbar a number gets once contacts access is granted, where Add contact comes first and Message sits further along. It never checks that tapping a chip again hides its toolbar. These are the paths where placement and dismissal go wrong on a phone-sized screen, so the test should pin all of them down.

Today `entityChipsCallMailAndOpenTheLink` opens the result page with `LINES`. For each of the three entities it calls `entityAction`, which taps the chip and waits for `chipFloatingToolbarContainer` to fill. It then asks the sheet's parent for a layout, lays out the chips, checks that `chip_panel` is visible, finds the button by its label and clicks it. It asserts the action it was handed separately and returns the scheme and scheme-specific part of the data. The second tap on the chip happens, but nothing checks what it does. Placement is never really tested, because the sample lines probably leave every chip comfortably inside the card.

I want input that forces the awkward layouts. "Call us now 13912345678" puts a number far right on its row of chips, so its toolbar would spill past the card's right edge unless it is placed properly. "13812345678 or" puts a number at the start of a row. Mail and link lines stay so the other entity types remain covered. The screen qualifier stays at w360dp-h780dp-xxhdpi, so the geometry matches a real phone.

Placement probably runs in a global-layout listener. The page has no window here, so those listeners sit on the toolbar's own `ViewTreeObserver` rather than a shared one. After the first layout I dispatch `dispatchOnGlobalLayout` on that observer myself, then lay out again so whatever the listener moved is measured and positioned. Without this step the test would click a toolbar that was never placed. That would hide exactly the overflow case I am adding. A real frame does this on its own, so I am imitating the next frame rather than bending the code under test.

I also want the helper to return the action along with the data. Asserting the action inside the helper hides it from the caller. Folding it into the returned string, as action, space, then scheme:part, makes each expectation a single readable line and drops the extra parameter. Adding contacts brings an intent that carries the number as a "phone" extra on an `ACTION_INSERT` to the contacts URI. So the helper appends that extra when it is present. With `READ_CONTACTS` granted through the application's shadow, the number's toolbar begins with Add contact. I check that Message on the right-hand number gives `ACTION_SENDTO` with smsto:, and that Add contact on the row-start number gives the insert with 13812345678 handed on. Granting the permission part-way through relies on the toolbar being rebuilt on each tap, which seems to be how it works; it is worth confirming when this runs.

The second tap deserves an assertion of its own. After `nextStarted` I tap the chip again. The chip should then no longer be `Checkable`-checked, and `chip_panel` should be GONE. That pins down dismissal, which the old helper performed but never checked.

Elsewhere, the page-object ids point `chipToolbar` at `R.id.chip_panel` instead of `R.id.chip_toolbar`. The panel is what shows and hides, and other steps that look for the toolbar should see the same view this test checks. I should also look for any other use of the old id before relying on it.